The camera permission check in the chat screen's click listener goes through the project's own compat.PermissionHelper wrapper rather than the standard AndroidX permission API. The wanted outcome is that the chat video button uses AndroidX for both the check and the request, as the other screens are moving to. The behaviour should stay exactly as it is today.

Today, tapping the video option in ChatViewClickListener calls PermissionHelper.checkSelfPermission on chatView for "android.permission.CAMERA". If that returns -1 (denied), it calls PermissionHelper.requestPermissions with request code 100. Otherwise it starts VideoView. The home listener, the game listener and the camera surface listener are all switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the game screens are also dropping DrawableHelper. Keeping this one file on the wrapper would leave a stray dependency on compat.PermissionHelper, which probably blocks removing it.

I'll swap the two calls for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and change the imports to match. I won't change the denied value, the permission string, the request code or the branch that starts VideoView, so the existing comment stays accurate. A test should check two things: a denied camera permission leads to a request with code 100 and does not open VideoView, and a granted permission opens VideoView directly. I still need to check whether anything else imports PermissionHelper before it can be deleted.